Setting a rotatable sticker to full opacity (alpha 100) does not make it fully opaque. The drawable gets an alpha of 254 instead of 255, so it is always slightly see-through. Alpha 100 should map to exactly 255, and other values should scale consistently.

`setAlphaValue` stores the 0–100 value and passes `(int) (i * 2.55d)` to the drawable. The constructor comment says 100 gives 255, but 2.55 cannot be stored exactly as a double. The stored value is a hair below 2.55, so 100 * 2.55 comes out just under 255 and the cast truncates it to 254. Full opacity is therefore never reached. Other values can also land one below the exact product, and 50 gives 127 only because 127.5 truncates down anyway.

I could add rounding, but then 50 would become 128 and the documented mapping would change. Integer arithmetic, `i * 255 / 100`, is exact. It gives 255 for 100, 127 for 50 and 0 for 0, with no floating point involved. For negative inputs, integer division truncates toward zero just as the cast did. Inputs above 100 were never clamped and still are not. I will reword the comment to describe the new formula. A test should check that the drawable's alpha is 255, 127 and 0 after `setAlphaValue` with 100, 50 and 0.